The album pager view cannot actually be created. Its only constructor takes no arguments and passes no context to the parent layout, so nothing can place it on screen. Callers need to be able to build it from an activity and a list of gallery items, and get a paged view of those items that shows the current item's title and description beneath the pager.

Right now AlbumePagerView has just a protected no-argument constructor that calls super(null). A LinearLayout with no context can't inflate anything, and the activity, items, title and description fields are never set. So the existing image loading, which posts its task through activity.runOnUiThread, and onPageSelected have nothing to work on. I'm adding a public constructor that takes the Activity and the Vector of items. It hands the activity to super, stores both values, inflates the albume_pager layout into the view itself, looks up the title, description and pager views by id, attaches an AlbumePagerAdapter and registers this class as the page-change listener. I'm making the same kind of change to ImageAnimationGallery's constructor so the two galleries are built the same way.

The constructor calls onPageSelected(0) directly because the listener won't fire for the first page, and without that call the first item's text would stay blank. If the Vector is empty, that call probably fails, so I need to check how onPageSelected indexes into items. LayoutResources.albume_pager and the title, description and pager ids in ViewIds also need to exist. A test should build the view with two items, check that the title and description show item 0, then select page 1 and check that they update.